The inbox presence tracker is still written against the old presence store type, its database handle, node reference type and delayed-flow wrapper. Other parts of the project now expose the presence provider, node references and the flow wrapper through different shared types. The tracker's two status-observing paths, the "inboxOnlineStatus/" one and the "onlineStatus/" one, need to be brought in line with those shared types so the module builds again. Their observable behaviour should not change: the same node paths, error tagging, indexing and refresh handling on both paths.

Both status-observing branches in InboxPresenceTracker follow the same pattern when they take the provider path. They pull an object from presenceProvider, cast it to PresenceStore, and build a path by prefixing the key with "inboxOnlineStatus/" or "onlineStatus/". They get a NodeRef from store.database.reference(path) and wrap it in a callbackFlow through MultiCaseSuspendLambda with case 18. They then wrap that in a DelayedFlow with mode 5 and chain ScopedFlow, CatchFlowCollector with ErrorLoggingContinuation, and IndexedFlow. The online-status branch also adds SwitchableFlow and a second DelayedFlow with mode 10 before StatusRefreshAction. The cast and these type names are the part that no longer matches the rest of the project.

The provider now hands out a holder whose reference-producing member is named store rather than database, so the cast has to target JsonProviderHolder. The reference call returns ExecutorHolder2 instead of NodeRef. The flow wrapper with the integer mode argument is now MappedFlow rather than DelayedFlow. The names are unclear, but they are what the shared code uses, so I follow them instead of adding local aliases or adapter classes. An adapter would keep this file looking tidy, but it would add a second way to reach the same objects, and the casts would still depend on what the provider actually returns.

I keep every argument as it is: case 18 for the callback lambda, modes 5 and 10 for the wrapper, 4 for ScopedFlow and SwitchableFlow, and the per-branch indices 1 and 3 for the error continuation and IndexedFlow. The store object is still passed into ErrorLoggingContinuation and IndexedFlow, so I need to check that those constructors accept the new holder type. MultiCaseSuspendLambda must accept ExecutorHolder2 for case 18. Also, `new MappedFlow(x, 5)` and `new MappedFlow(x, 10)` should select the same behaviour the old wrapper did for those modes. That needs a look, because if the mode numbering differs the online-status branch would change how it delays or maps emissions. The fallback branches that use FetchStringSuspend are left alone.

A test should pin down that subscribing to each branch reads from exactly "inboxOnlineStatus/<key>" and "onlineStatus/<key>". It should check that errors are logged under that same path string and that status values still reach the tracked flow for a given key. Where the provider can be faked, it should also confirm that the cast to the new holder type succeeds with the real provider binding.